The screen activities open and close their restart scopes with a bare call named like the keyed restart-group call in the markdown renderer. That makes the two easy to confuse. The map data set list should use the clearer scope-named calls the other screens now use.

Today `renderContent` opens with `composer.startRestartGroup()` and no key. It emits the chosen set's name through `MapDataSetsContent(this, 1)`, then one clickable row per file in `model.dataSets`, or the "no map data sets" text when the list is empty. It then closes with `endRestartGroup().updateScope(...)`, passing `MapDataSetsContent(this, changed)`. The markdown renderer now spells out a keyed `startRestartGroup(472202277)` and a nullable `endRestartGroup()`, each with its own contract. The bare no-key pair used by the screens is being renamed to `startRestartScope`/`endRestartScope` across the activities and the composer class, so this call site has to follow. If it doesn't, it probably stops compiling or binds to the wrong overload.

I only rename the two calls. The body, the parameter type `ComposeContext` and the update lambda stay as they are. Other screens written the same way still need a look. The existing test already checks that `startRestartScope` followed by `endRestartScope` gives back a scope that accepts `updateScope` and is released on deactivate. A screen-level check should confirm that the list still recomposes through the stored scope.